Weather updates no longer reach the lock screen's weather views, and the weather receiver does not line up with the root view's temperature helpers. The receiver should decide Celsius versus Fahrenheit and convert the current and forecast temperatures with the same rule as the root view. Every weather view, including nested ones, should get each update.

RootView has two private static helpers. useCelsius picks Celsius when the setting is 2, or when it is 0 and the locale language is not English. convertToCelsius converts a WeatherDataBean in place and skips null. WeatherReceiver calls RootView.usesCelsius, RootView.convertTemperatures and TemperatureConverter.toCelsius, and those names do not match the helpers RootView has. Also, notifyWeatherChildren calls onWeatherUpdate on children typed as Lifecycle. The new LifecycleGroup base routes data through onDataChanged, and onWeatherUpdate lives on BaseView, so that call no longer fits the interface. I would rather reuse RootView's rule than copy the unit logic into the receiver a second time, and the receiver already repeats the locale test once.

I will make useCelsius, convertToCelsius and notifyWeatherChildren package-private rather than public, since the receiver probably sits in the same package. The receiver will call them by their real names and use fahrenheitToCelsius. notifyWeatherChildren will call onDataChanged. It still reaches only direct children, but BaseView and BaseView2 parents pass the bundle on to their own children, so nested views get it. Tests should cover setting 2, setting 0 under English and non-English locales, a null forecast entry, and a non-Lifecycle child being skipped.